Once a text sticker is on the photo it cannot be changed. To fix a typo, or to pick a different font, colour or alignment, the user has to delete the sticker and add a new one, which loses its position, size and flip. Double-tapping a text sticker should reopen the text dialog, already filled in with that sticker's current text, font, colour and alignment. Pressing Done should update that same sticker where it sits. Closing the dialog should leave the sticker unchanged. Image stickers should ignore the double tap.

Right now the editor's stickerListener is an empty anonymous StickerView.StickerListener. The interface has no methods, so the view never tells the activity about anything. The only text dialog is the add dialog, which always creates a new sticker. The project already has a set of twin listeners built for editing: FontPickerListener, ColorPickerListener, the three Align*ButtonListeners, DismissDialogListener, HideFontListClickListener, and a SubmitTextListener that takes a target sticker and updates it in place. Nothing in the activity uses them yet. So this is mostly missing wiring plus a gesture to trigger it.

For the trigger, single tap already selects and drags a sticker, so I want a double tap. StickerView now reports onStickerDoubleTapped. It does this when two taps land on the same current sticker within the double-tap timeout and neither moves past the touch slop. In the activity I only respond when the sticker is a TextSticker. Any other sticker falls through and nothing happens.

I'm adding a separate showEditTextDialog instead of bending the add path into two modes. It inflates the same add_text_dialog layout, but each control gets a twin listener. Those listeners share small one-element arrays for font, colour and alignment, so Done reads whatever the user last chose. The add path stays exactly as it is.

The dialog has to start from the sticker's current state. The only full record of that is the description string: "Text:…,Font:…,Color:…,Align:…". The text is free user input and can contain commas, or even ",Font:". So I search from the end. I find the last ",Align:", then the last ",Color:" before it, then the last ",Font:" before that. The font is the span between the font and colour markers, and the colour and alignment parse as integers. The text itself I take from sticker.text rather than the description, so nothing has to be cut out of the description for it.

Then I seed the EditText. An empty font name means the default typeface, so I only load a font from assets when the name is non-empty. A colour of 0 means no colour was picked, so I leave the field's default colour. For alignment, 0 becomes Gravity.START, 1 becomes CENTER, and anything else becomes END. That matches the Align values the listeners write.

The tests should use a helper that dispatches a DOWN/UP pair at the sticker's centre at a chosen time. They should check that two quick taps on a text sticker open a dialog prefilled with its text. They should also check that a drag between the taps, a second tap after the timeout, or taps on an image sticker open nothing. On Done, the test should check that the sticker count stays the same and the same sticker object has the new text, description and paint colour. An empty field should still give the "Please enter the text" toast. The old direct tests of SubmitTextListener and the twin listeners can probably go once the dialog path covers them, but that coverage needs a look. A text containing ",Color:" is worth a case so the end-first parsing stays pinned.